The registration code turns the back end's field list into known field types in two places: once for the required fields and once for the whole form with required flags. The copies can drift apart. One place should do this mapping, with unknown names still skipped and order kept.

Today `requiredFields` in `RegistrationFieldsRepository` calls `getFields(required = true)` and maps each field's `type` onto `RegistrationFieldType.entries`, dropping names it does not know. `RegistrationRepository.fields()` calls the same endpoint through `RegistrationFieldsRepository.RegistrationApi` with `required = false` and repeats the same lookup, only pairing each type with `field.required`. The two copies differ only in the flag and in whether that boolean is kept. I add a `fields(required: Boolean = false)` here that returns the pairs, and make `requiredFields` call it with `required = true` and keep just the types. The repository that owns the API should hold the mapping, rather than the other class reaching into its nested interface.

The result for `requiredFields` should stay the same list in the same order, with unknown types still skipped. `RegistrationRepository.fields()` then delegates to the new function with its default. In the same pass, sign-in and registration share one session start in `LoginRepository`, and `checkRequired` reuses fields it has already loaded. A test should check that order is kept, unknown names are dropped, the required flag is carried through, and the right `required` value reaches `getFields`.